Many success callbacks from HomeModel still cast their result to a bean type, such as `it as RakumaSellerCommentBean`, which the callback probably already carries. These casts produce "no cast needed" warnings and clutter the code. I want them gone, with no change in behaviour.

In RakumaCommentListFragment the success lambda passed to `homeModel?.rakumaSellerComments` starts with a bare `it as RakumaSellerCommentBean`. That line exists only to smart-cast `it` for the rest of the lambda. If `rakumaSellerComments` now declares its callback with that concrete type, which is probably the case, the cast is redundant, and so is the import that supports it. I'll drop both. I won't replace them with an explicit parameter type, because plain `it` is enough once inference works.

The same cleanup runs across the other callers: YahooCommentFragment, SiteGoodsFragment, IpRoleFragment, GoodsRecommendedActivity, AttentionActivity, IpSeriesFragment and DefaultGoodsContentFragment. Each loses its cast and the import it no longer needs. I still need to check that every HomeModel signature really is typed. If one isn't, removing its cast breaks member access in the lambda, and the build fails. A compile plus the existing list-loading screens behaving the same is the check.